The browse-aisles tile padding and other screens build their dp values through a density helper rather than the standard Compose dp conversion. This makes them inconsistent with the rest of the UI code. The spacing values should come from the standard unit API, and what users see should not change.

In CategoryItemContent, the tile for each category is wrapped in padding$default with a vertical value of DensityKt.dp(4). The click handler is a new CategoryClickAction, built on every run, that forwards the category to onCategoryClick. The dp helper is the odd one out. Other files in this batch use DensityKt.dp or DensityKt.g in the same way for heights, padding, border widths and corner radii. I want all of them to go through the Compose conversion DpKt.getDp instead.

In this file the change is an added DpKt import and a swap of that single call. The argument stays 4, so the padding should be the same. I'll keep the DensityKt import, since it may still be used elsewhere in the file. I haven't checked that yet. The other files get the same mechanical swap, and one of them also swaps TextStyle.c for ComposeJvm.textStyleCopy$default. A screenshot or layout test on a tile would confirm the 4dp vertical inset still holds.